Probing whether a hardware encoder works can hang forever. If ffmpeg stalls while keeping its output open, the 15-second limit never kicks in, so the check never returns. A stuck probe should be killed after the limit and treated as not working.

Right now HardwareEncoder starts ffmpeg with stderr merged into stdout and then drains the input stream with transferTo into a null output stream before calling waitFor. The comment already admits the catch: transferTo returns only when ffmpeg closes its output. So a hung ffmpeg that keeps the pipe open blocks the thread inside transferTo, and the 15-second waitFor, along with the destroyForcibly fallback, is never reached. Draining on a separate thread would work too, but it adds a thread to manage for output nobody reads.

I'd rather have the OS throw the output away by using ProcessBuilder.Redirect.DISCARD. No pipe fills up, and waitFor starts timing as soon as the process starts. Because redirectErrorStream(true) stays, stderr is discarded as well. The OutputStream import is then unused and can go. A test should start a command that never exits and check that the probe returns false after the timeout.